The take-until operator's main subscriber types its upstream handle, its `onSubscribe` parameter and its own downstream-facing role with the project-local `Subscriber2` type, not the standard Reactive Streams `Subscription`. This leaves it at odds with the other operators that are moving to `org.reactivestreams.Subscription`. The subscriber should take and expose `Subscription` so that it composes with any Reactive Streams source and with the shared helper code.

Right now `TakeUntilMainSubscriber` extends `AtomicInteger`, implements `ResultObserver<T>` and `Subscriber2`, and keeps its upstream in an `AtomicReference<Subscriber2>`. Its `onSubscribe(Subscriber2 s)` calls `SubscriptionHelper2.deferredSetOnce(upstream, requested, s)`, so requests made before the upstream arrives build up in `requested` and are forwarded later. The type is wrong for what the object does. It is the downstream's subscription and it holds the upstream subscription, so both roles should be `org.reactivestreams.Subscription`. Operators such as `FlowableSkip`, `FlowableFilter2`, `QueueSubscriber`, `SwitchIfEmptySubscriber` and `SubscribeOnSubscriber` are being moved the same way, and this class has to follow. If it stays on `Subscriber2` while `SubscriptionHelper2` is used with `Subscription` elsewhere, they won't line up.

I only swap the type: the implemented interface, the generic argument of `upstream`, its constructor, and the `onSubscribe` parameter, plus the import. I don't touch the deferred-request logic or the `AtomicInteger` and `ErrorAccumulator` serialization. Adding an adapter that wraps `Subscription` as `Subscriber2` would be the other route, but it adds indirection for no gain. I still need to check that `OtherSubscriber` and the `request`/`cancel` bodies compile against `Subscription`, and that `SubscriptionHelper2.deferredSetOnce` accepts an `AtomicReference<Subscription>`. A test should pin down that a request issued before `onSubscribe` still reaches the upstream once it arrives. It should also check that an error from the other side cancels the main upstream and terminates downstream once.